The in-store tracking code is hard to read and partly misleading. In the method that registers a signal, the values sent with each beacon report sit in variables whose names do not match what they are: a fixed "1" is called a user id and "audio" a beacon id. Some locals are capitalised like types, comments carry typos, and a few temporaries exist only to be copied into fields. The beacon service has similar placeholder names. I want the naming and comments to say what the code does, with no change at all to what gets reported or stored.

Right now registerSignal builds two constants, userId set to "1" and beaconedId set to "audio". It passes them as the fourth and fifth arguments of sendBeaconParameter, after the campaign id, the first-visit flag and major. The same "1" is also appended to uuid and major to form the SharedPreferences key that holds the last visit time stamp. That argument order, next to major, suggests the values are probably the minor and sensor fields of the report, so "userId" misleads anyone reading it. The comment on the key even calls it "the fixed userId", which repeats the confusion.

My plan is to rename these to minor and sensor and fix that comment to match. I also want to lower-case the SharedPreferences local, currently SharePreferences, which looks like a type name. The capitalised AdSDK becomes advertiser. I considered pulling "1" and "audio" into class constants. But they are only used in this method, and the goal is to clarify names rather than restructure, so local names are enough.

The key detail to protect is the key string. Existing installs already have entries stored under uuid+major+"1". If the value of the renamed variable changed, every stored time stamp would be orphaned, and both the interval "0" path and the recurrent path would treat known beacons as new. The value stays "1" and the concatenation order stays uuid, major, minor, so stored keys keep matching.

In the recurrent branch, prevTimeStamp and timeinterval are boxed Double even though Double.parseDouble returns a primitive and currentTimeStamp is a double. Switching them to double removes pointless boxing. It does not change the timeinterval >= mInterval comparison, and no null can arise there because parseDouble never returns one. The "AndroidMainifest" typo gets fixed in both comment copies.

In the method that reads meta-data, uuid, caid and rid are fetched into locals and then copied straight into mUuid, mCaid and mRid. I will assign the fields directly from bd.getString. I need to keep the field assignments in the same order relative to the interval parse. Today mUuid is set before Integer.parseInt runs and mCaid and mRid after it, so a NumberFormatException from a bad interval leaves mUuid updated and the other two untouched. Assigning mUuid before the parse and mCaid and mRid after it keeps that state the same. getString has no side effects, so moving the reads is harmless.

The beacon service has the same copy-through pattern for the same meta-data keys, so I'll give it the same treatment with the same ordering. While there, I'll fix the "Timstamp" comment and rename the MonitorNotifier parameters arg0 and arg1 to region and state. These are only parameter names, so the callbacks forwarding to didEnterRegion and didExitRegion behave as before.

A test should pin down that for a given major, sendBeaconParameter still receives the first-visit id with true, the major, "1" and "audio" on a first sighting. It should check the preference entry lands under uuid+major+"1". With interval "0", a second call for the same key sends nothing. With a non-zero interval, a recurrent call uses the recurrent id with false only once the elapsed time reaches mInterval.